The model classes that extend BaseModel reach the repository manager through an inherited field named just `a`. The name says nothing about what it holds, so the service-call code is hard to read and maintain. The field should get a descriptive name in every model, with no change in behaviour.

Today RechargeRecordModel's getRecordDetail, myAccountChargeRecord and myAccountWithdrawRecord each cast `a.obtainService()` to CommonService and forward the map. onDestroy sets `a` to null, and a comment warns that requests after that throw NullPointerException. Many sibling models repeat the same pattern. The only problem is the unclear field name, so I want a pure rename to mRepositoryManager. The declaration in BaseModel probably has to be renamed too, and I still need to check that. Every subclass must change together, or the build breaks.

I could add a getter instead, but onDestroy assigns null to the field directly. Keeping plain field access under the new name is the smallest change. The behaviour after destroy stays exactly as the comments describe. A test should confirm that the project compiles, that each method still calls the same CommonService endpoint, and that onDestroy still clears the field.